The Regen skill keeps its delay, owed damage, cap and healed count in one set of values that every player shares. One player's ticks therefore run down another player's delay, and damage to anyone can queue healing. Each owner should regenerate independently, based only on their own damage.

Right now PreyRegen holds cooldown, hurtAmount, healMax and healed as static ints and doubles. onActiveTick decrements the single cooldown and heals against the single debt. onLivingHurt adds damage from any LivingDamageEvent, even when the victim has no skill. With two owners, ticks from either one count toward the same 480-tick delay, and one heals the other's damage. I'll keep the same arithmetic, but store it per entity in a WeakHashMap from EntityLivingBase to a small state holder. A weak map lets dead or unloaded entities drop out, so nothing leaks. I'll also return early in onLivingHurt unless SkillTreeApi.hasSkill holds for the victim, so non-owners neither get a state entry nor change anyone else's.

onSkillRePurchase also has to write to the owner's own entry. The test should damage one owner and tick a second owner for the full 480. It should check that the second owner stays at 10 health, and that the first owner's 470-tick delay and single-point healing behave exactly as before.